Some gift requests never report failure to the screen that made them. When the server answers with an error, the provider sometimes does not invoke the event callback's onError, and the UI waits forever with no error message. This happens when fetching my gifts, giving a gift, fetching a gift, and in the request keyed by operkey. The other providers have the same gap. Every failed gift request should call onError exactly once with the right data key, whatever form the error response body takes.

Each request in MyGiftDataProvider passes an anonymous response handler that overrides only one onFailure overload. The handlers for DATA_KEY_GET_MY_GIFT, DATA_KEY_GIVE_GIFT_TO and the operkey request override the (statusCode, headers, responseString, throwable) form. The DATA_KEY_GET_GIFT handler overrides only the (statusCode, headers, throwable, JSONObject errorResponse) form. The handler is probably a JSON response handler that picks the overload from how the error body parses. A JSON error body then lands in the overload nobody overrode, and a plain-text body does the same for the get-gift request. The base implementation does not reach eventCallback, so the caller never hears of the failure.

I'll fix this in each handler rather than in a shared base handler. Every handler passes its own data key, and the operkey request passes a runtime value. A shared handler would have to take that key, which would reshape every call site across the providers. I'll add the missing overload to each handler with the same body as the existing one: print the stack trace, call eventCallback.onError with the handler's key, then call super with the matching arguments. SignDataProvider, MyMessageDataProvider, MedalDataProvider and TrafficRedPackageDataProvider get the same treatment so the behaviour is the same everywhere.

A test should fake an error response twice for each request, once with a JSON body and once with a plain-text body. It should check that onError fires exactly once with the expected key and the thrown Throwable. The operkey request needs checking with more than one key value, because its key is not fixed.